The accessors on ModelFacade have names that don't match what they return, and that makes every caller hard to read. The current user is fetched through what is called the player. Follow, unfollow and follower or following lists come from something called player callbacks. Music playback sits behind the user manager, and other accessors are mislabelled in the same way. Anyone reading a fragment has to know these mappings already. I want each accessor named after what it returns, with every caller updated to match. Runtime behaviour should not change at all.

In this fragment, the code reads the logged-in user through ModelFacade.getPlayer().getCurrentUser() in five places. It uses that user to pick the title, to decide whether to make a request at all (uid == 0 short-circuits to NUserList.EMPTY), and to set loggedIn and isMusician in the adapter. It gets followers, following, recommended users and the following-count stream from ModelFacade.getPlayerCallbacks(). Nothing here touches playback, so the names are simply wrong. The thing behind getPlayer serves the current user, and the thing behind getPlayerCallbacks serves follow relations.

The cause is in the facade's naming, not in this file. Other callers show the same confusion. TrackingFragment and MusicianFragment start playback through getUserManager().playMusics, and they observe playlist changes through getCommentStore. So the fix is to rename the accessors consistently, not to put a comment on each call site. I'll point the current-user calls at getUserManager() and the follow-related calls at a relation repository accessor. Adding aliases next to the old names is tempting, because it would touch fewer files. But it would leave two names for each object, and getPlayer and getUserManager would mean different things depending on the caller. Moving the names outright should make the compiler flag callers I miss. A leftover getPlayer().getCurrentUser() or getUserManager().playMusics probably won't resolve against the new types. I still need to confirm that.

Behaviour in this file must stay the same. The uid == 0 check still skips the network. The is_musician branch still picks fetchFollowers for musicians and fetchFollowing for everyone else. The recommend-users request still runs only when the adapter is empty and still chains into the follow-list request. The adapter still subscribes to the following count bound to the lifecycle. I'm only swapping which accessor each call goes through, not the arguments (page, PAGE_SIZE) or the ordering.

The same renaming has to happen in RelationshipFragment, TrackingFragment, BaseMsgAdapter and MusicianFragment, and probably in more callers across the project. A test should pin down three things. A user with uid 0 gets an empty list with no fetch. A musician gets followers and a non-musician gets following. Recommendations are requested only on an empty adapter.